The notification and package-stopped checks are hard to read and maintain. Push handling calls `ae`, `x` and `a(...)`, and reads fields like `result.a.d.i`. The stopped-package helper is also called `b.a`. None of these names says what it does, so each change means guessing whether the app is calling notification start-up, open handling or a package-state check. Code that uses the push library's documented OneSignal API and a clearly named stopped-package check would be easier to follow and to review. The tests should keep proving the same behaviour.

Right now `ServicesTest` drives notification opening through `ae.open(new x(url, "ic_stat"))`. It checks the stopped-package helper through `b.a(app(), packageName)`. In `MainApplication`, start-up is a chain of `a(...)` calls. The handler implements `ae.f` and reads the launch URL as `result.a.d.i`. Nothing in those names tells a reader that `d.i` is the launch URL or `d.e` the small icon. The helper in `com.google.android.gms.common.util.b` has the same problem. Its `a()` always returns false, and the two-argument `a` tests the stopped flag against a literal 0x200000.

I'm renaming to the readable API and not adding wrapper methods on top. `ae` becomes `OneSignal` and `x` becomes `OSNotificationOpenResult`. Start-up becomes `startInit(...).setNotificationOpenedHandler(...).autoPromptLocation(true).init()`, and the handler becomes `OneSignal.NotificationOpenedHandler.notificationOpened`, reading `result.notification.payload.launchURL`. In `b`, the helpers become `isPackageSide` and `isPackageStopped`. The mask becomes `ApplicationInfo.FLAG_STOPPED`, and the lookup goes through `Wrappers.packageManager(...)` and `PlatformVersion.isAtLeastHoneycombMR1()`. A wrapper layer would keep two names for one thing. Behaviour must not change. An unknown package still throws `NameNotFoundException` and the result stays false. The "com.google.android.gms" clause still never excludes anything, because `isPackageSide()` returns false.

Every caller of the old names has to move in the same step. That covers `MainApplication`, this test, and probably other files I still need to look through. The tests stay as they are, with only the call sites renamed. A launch URL opens an ACTION_VIEW intent with that data. A null URL starts nothing. Once `checkActivities(true)` is on and no viewer exists, a URL also starts nothing. A FLAG_STOPPED package reads true, a running one false, and an unknown one false.